Several entry screens misbehave in everyday use. A tap on a list row that lands just after the list's data refreshes, but before it is laid out again, can crash the app. After the last line on the entry detail screen is confirmed as arrived, its put-away and quality controls can stay hidden, so quality entry cannot be reached. Deleting a photo in the quality preview leaves it showing in the grid. Rotating the screen can lose the order being created or add the list tabs twice. Each of these should just work, with tests that guard against regressions.

Every adapter's row click does the same thing today. It reads getAdapterPosition() and indexes straight into its list: names, warehouses, parts or pids, the last with an offset of one. After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION. Indexing with it throws, or with the pid offset reads index -2. The fix is an early return on NO_POSITION in each click handler, in NavigationAdapter, WarehouseAdapter, QualityPartAdapter, PartEnterAdapter, ImageGridAdapter, EnterCreateAdapter and both EnterDetailAdapter handlers. I could try to capture the position at bind time, but that goes stale, and the code deliberately looks the item up at click time. A tap with no position should just do nothing. The test pins this down: it refreshes unreceived_rv, taps its first child without a layout, and checks that we are still on EnterWarehouseActivity.

In EnterDetailAdapter, the bind code hides enterBtn, checkRl and checkLocationTv when the status is neither 1 nor 2, and never shows them again. A holder that was bound while the line was at status 0 keeps them hidden after arrival moves the line to a status that should show them. Binding has to set both states. A new test confirms arrival of a 2-unit line, taps 入库 and expects EnterQualityInfoActivity.

In EnterQualityInfoActivity, a delete in the preview removes the path from the shared image list, but nothing tells the grids. So I hook the preview's delete callback and refresh both noProblemAdapter and problemAdapter. I refresh both because I don't want to work out which list the image belonged to. The test opens the preview from no_problem_pic_rv, deletes the photo, and expects one tile to remain. While I'm in that file, I'm adding a return after finish() for the back button. Without it, the click falls through to the pidEntity check and the rest of the handler.

Recreation is the remaining concern. Creating an order and then recreating should leave that order in the editor. After a filter, a recreate followed by tapping 待收货 must not show the "全部时间 ▼" header, which would mean the tabs were added twice. Where the state saving and tab setup live still needs a look. They are probably in the create and warehouse activities' onCreate paths.